When a video's details fail to load, posting or deleting a comment on the video detail screen can crash the app, because the comment count is updated on a video object that was never set. Users should be able to add or remove comments without a crash even when the video info is missing.

In the fragment's comment-added and comment-deleted handlers, the code reads mVideo.getComments_count(), adjusts it by one, writes it back and shows it in mTvCommentCount. Nothing checks whether mVideo was ever assigned. If the details request fails, mVideo is probably still null, so the first call on it throws and the screen dies. The comment list itself doesn't depend on mVideo. The scroll to position 1 runs before the count update, and the removal and notifyDataSetChanged run after it.

I'll wrap only the count update in a null check, so the list still changes and only the counter is skipped. A video that never loaded has no count to adjust, so there is no need to invent a default. The replay detail activity has the same handlers and needs the same guard. The presenter's cached-video lookups by id can also return null, and one response.body() call there needs a check too. A test should pin down that adding and deleting a comment with mVideo null leaves no crash and still updates the list. With mVideo set, the count should change by exactly one.